Clean up naming in the welfare activity, with no change to behaviour. The daily sign-in helper is named with a leading capital, unlike Java method convention and unlike the rest of the class. Two view callbacks, resetIntegralAward and resetSignDays, take parameters named exactly like the fields they assign (mAwardData, mSignBeans). That shadowing makes it hard to tell whether a line reads the argument or the cached field. The local variable in the sign-in helper is also vaguely named. The goal is code that is easier to read and safer to edit, with sign-in and award refresh working exactly as before.

Today the activity has a private method EveryDaySign. It takes row 0 of mData and calls mPresenter.addDailySign only when mIsAutoSign is true, the row is non-null, and the row's status is not 1. It is called from the day-count callback right after the null check on dayBean. The javadoc on mIsAutoSign refers to it by its capitalized name. I rename it to everyDaySign and update both the call site and the comment so the reference stays accurate. The method is private, so nothing outside this class can be calling it. The local `per` becomes signRow, which says what it holds: the sign-in row at index 0. The condition itself stays exactly as it is.

The more important part is the shadowing in resetIntegralAward and resetSignDays. Each takes a parameter named the same as the m-prefixed field it caches. Inside resetSignDays, the bare mSignBeans means the parameter, while mAwardData means the field. Inside resetIntegralAward it is the reverse, and mSignBeans there is the field. The code works, but a reader has to track which name is shadowed in which method.

I rename the parameters to awardData and signBeans and keep the `this.` assignments. Where the body uses the incoming value (setmAwards in the first method, setSignList in the second), I use the parameter directly. Since the field has just been assigned from that parameter, the value is the same either way. The other setter in each method still reads the cached field, as before. The guard on mAdapter being non-null with non-empty data stays the same, so awards or sign records that arrive before the task list are still only cached.

These methods are @Override implementations of the view contract. Parameter names don't affect interface matching, so nothing in the contract or presenter needs to change. No behaviour changes, so no new test is needed. At most, an existing check that auto sign only fires when the row status isn't 1 should keep passing.